When creating a database on Derby, the SQL script reader crashes if any line has no semicolon, and blank lines count. Such scripts should load normally: a line without a semicolon is kept as it is, while lines with one still lose everything from the last semicolon on.

In the Derby branch of the loop that reads the script with br.readLine(), each line is cut with substring(0, lastIndexOf(';')) and then appended to sb. If a line has no semicolon, lastIndexOf returns -1 and substring throws, so the whole creation aborts. A blank line triggers it, and so does a statement split across several lines. The existing comment admits the code expects every line to carry a semicolon, and nothing enforces that.

The smallest fix is to check for -1 and append the whole line in that case. Lines that do contain a semicolon keep their current behaviour, including dropping anything after the last one. I am not reworking the parsing or trimming whitespace, because that could change what non-Derby databases see. A test should feed a Derby script with blank lines and a line without a semicolon and confirm no exception. It should also check that a line like "stmt; -- x" still becomes "stmt".